The home page schedule view can't be switched between month, week and day views. The popup offers those three choices, but the choice doesn't change the calendar. Picking one should expand the calendar, shrink it to a week, or fold it away for day view. The schedule list should also use the full schedule item layout, not the simple one.

Right now the fragment's schedule adapter inflates R.layout.item_schedule_simple. Nothing in the fragment reacts to the view type chosen in the popup that CheckoutDialogInit presents. The calendarLayout in the binding already has expand, shrink and hideCalendarView. So the missing piece is a public entry point the popup can call with its integer code: 1 for month, 2 for week, 3 for day. Mapping the code straight onto those three existing calls is simpler than adding a view-mode enum or a ViewModel state, since the popup already speaks in these codes. Any other code is ignored. I'll document the mapping on the method.

The popup side still has to be wired to call this method on the fragment. I also need to check that item_schedule binds the same fields as the simple layout. A test should confirm that each code leaves the calendar in the matching state, and that an unknown code changes nothing.